The generic adapter's addItem and addHead do not respect iMaxItem: they trim before inserting, so a full list ends up one row over the limit. Adding to a full list should keep exactly iMaxItem items, dropping the oldest from the far end.

Right now addItem and addHead on ObjectBaseAdapter run the trimming loop first and append the new object afterwards. The loop removes entries while lsData.size() > iMaxItem, so when the list already holds iMaxItem items nothing is removed, and the add then pushes it to iMaxItem + 1. It only ever overshoots by one, but it overshoots on every add to a full list. The doc comment even describes this order. The array-list adapter has the same bug and gets the same correction, so the two stay consistent.

The fix is to insert first and then trim, keeping the same ends. addItem appends and drops from index 0. addHead inserts at 0 and drops from the tail. I update the comment to say trimming happens after the add. Nulls are still ignored, since the null check wraps both steps. A test should start with a full list and check that the size stays at iMaxItem after each method. It should also check which element is evicted and that the new one is kept.